Several UI test classes each carry their own private copy of a recursive component search. PanelJobsTest finds by type and predicate, ColorChartWindowTest by type alone, and TestApplication by type and optional button text. These copies do almost the same thing but drift apart in signature and behaviour, and each new test tends to add another. I want a single shared lookup in the test support code that all of these tests use. It should take a container, a component type and a matching condition, so that future tests stop re-implementing the walk.

Right now PanelJobsTest has a private static find(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first and returns the first component that is an instance of the type and passes the predicate, or null. ColorChartWindowTest has a variant without a predicate that returns the first instance of the type. TestApplication has its own private find that takes a String. A null string means "any"; otherwise it casts to AbstractButton and compares getText(). That cast only holds because callers pass a button type whenever they pass text. The three copies share the same recursion and differ only in how a match is decided.

The predicate form is the most general, and the other two are special cases of it. So I'll make TestApplication's find public, give it the Predicate<T> signature, and document it as returning the first matching component below the container, or null. TestApplication already sits in a shared test package and is imported by these tests, which makes it the natural home. The alternative would keep both a text overload and a predicate overload. That would preserve the unchecked AbstractButton cast, so I'll drop the string version instead.

Inside TestApplication, the dialog helper's two calls change. The text-field lookup becomes c -> true, and the button lookup becomes b -> buttonText.equals(b.getText()). One edge case: the old code treated a null text as a wildcard. The new lambda would throw if buttonText were null. I'll check that the helper's button text is never null, or guard it. In PanelJobsTest I delete the private find and its now-unused Container and assertNotNull imports, and qualify the calls as TestApplication.find. In ColorChartWindowTest I delete the two-argument find plus its Component and Container imports, and pass c -> true for the JList and JComboBox lookups.

Search order stays depth-first and first-match. A component that matches the type is tested before its children are searched, so the tests should find the same components as before. The main thing the existing tests pin down is that every call site still resolves to the intended component. The panel tests need the colour-wheel menu button and the contrast toolbar's home button. The chart tests need the list and the combo box. The dialog helper needs the right button by text. If those tests pass unchanged apart from the call sites, the refactor is behaviour-preserving.